The paging flags on TimelineVerticalActivity use an "is" prefix (isPageLoadable, isLoadingMore), which reads awkwardly from Kotlin and doesn't match the naming used for the other paging state. They should be renamed consistently so every caller reads the same properties without confusion.

TimelinePageListener reads and writes two activity flags in onPageScrolled. It gates loading on isPageLoadable together with page < totalPage. After reloadVideos it clears isPageLoadable. When isLoadingMore is set, it resets currentPage to 0 and clears the flag. The activity is renaming these properties to pageLoadable and loadingMore, so the listener has to follow. I'm only renaming here, not touching the conditions: the page < totalPage check, the reset of currentPage to zero, and the order in which the flags are cleared all stay exactly as they are.

I considered keeping the old names as aliases on the activity, but two names for the same state invite drift, so I'd rather update every access directly. The declarations in TimelineVerticalActivity, and any other place that sets these flags (probably the code that finishes loading a page), still need a look to make sure nothing keeps the old names. The build will catch any misses. A test should confirm that scrolling near the end loads the next page once, and that a load-more event resets the page counter.